The dependency ordering of parameter names lists a parameter more than once when it is shared by several root parameters. It also does not place that parameter after all of the parameters it relates to. A dependency cycle can recurse without end. I want each name to appear exactly once, after every one of its parents, and the ordering to finish even if the dependency map contains a cycle.

Right now the name-ordering code gives each root in `mRootNodes` its own fresh `ordered` list. It runs `travers` on that list and then appends the names. So a node reachable from two roots goes into `parameterNames` twice. The first copy sits in the first root's block, so it can come before a parent that only shows up under a later root. The old comment leans on `getQueryStringOrderedByDependencies` removing a value after its first use, but that only hides the duplicate; the order stays wrong. The fix is to share one `ordered` list across all roots and build the names once at the end. Then a shared node appears once, and the `ordered.contains(child)` check skips it on later roots.

A second problem is that `travers` only skips children that are already in `ordered`. A node probably goes into that list only after its subtree is done, so a cycle keeps recursing. I'll keep a set of visited nodes, mark each node on entry, and skip visited children. A field works because the result is cached in `_parameterNamesOrderedByDependency`, so the traversal runs once per graph. In a cycle, the node that closes the loop is just skipped, which is the only reasonable result. Tests should check a diamond-shaped map (one name, placed after both parents), a cyclic map (the call returns and each name appears once), and a simple chain (order unchanged).